The boom-light overlay plays its sound and blinks the camera flash through two helper classes, `SoundPlayer` and `CameraFlash`. We want the view to stop depending on both. It should drive the sound and the torch itself through the standard Android media and camera APIs, and the behaviour should stay the same: the looping boom sound, the optional speaker routing, and the flash blinking while the view is shown.

If the sound resource cannot be loaded, or the device has no usable flash, the overlay must keep working quietly and must not crash.

Right now `BoomLightView` holds a `SoundPlayer` in `audioPlayer`. `playSound` builds it from `ConfigManager2.getRawUri(R.raw.boom_light)`, sets looping and calls `play()`. The torch goes through `CameraFlash.getInstance()`. The flashing thread calls `setTorch(true/false)` between sleeps of `flashInterval`. The show path checks `isTorchSupported()` and then calls `turnOnTorch()` before starting the flashing. The dismiss path checks camera permission, API level M or higher, torch support and `playCamera` before switching the torch off. The goal is to remove both helpers from this view without changing any of that flow.

For sound, `android.media.MediaPlayer.create(context, R.raw.boom_light)` does the same job. I can pass the raw resource id directly, so this path no longer needs `ConfigManager2.getRawUri`. The `ConfigManager2` import stays in case something else in the file uses it, and I should check that. `MediaPlayer.create` returns null when the resource can't be prepared, so `playSound` has to return early in that case instead of calling `setLooping` on null. `start()` replaces `play()`. `stopSound()` runs first, so repeated calls still release any earlier player. I also need to confirm that `stopSound` only calls methods `MediaPlayer` has, such as stop and release. If it used anything specific to `SoundPlayer`, it has to change too.

For the torch, I will add three small methods on the view and point every existing call site at them. `torchCameraId()` returns null below API 23. Otherwise it asks `CameraManager` for the first camera that reports `FLASH_INFO_AVAILABLE` and faces backward. `isTorchSupported()` is simply whether that id is non-null. `setTorch(on)` looks up the id and calls `setTorchMode`. The helper's `turnOnTorch()` becomes `setTorch(true)`. Keeping the method names `isTorchSupported` and `setTorch` means the flashing loop and the show/dismiss branches read almost the same as before.

I could store a torch-camera handle in a field, but that brings back the singleton state I'm removing, and the id would also have to be cleared on detach. Looking the id up on each call costs a camera-list query per torch switch, so two per blink. That is acceptable at blink intervals and keeps the view stateless. If it turns out to be too slow, I can cache the id later.

The edge cases are mainly failure paths. `getSystemService` can return null. `getCameraIdList` and `getCameraCharacteristics` can throw camera access exceptions. `setTorchMode` can throw if the camera is in use or was disconnected. All of these are caught and ignored, so a failed blink leaves the light as it is and the loop continues. A device whose only flash is on the front camera now counts as unsupported. That fits "the camera flash" in the usual sense, but it may differ from what the old helper accepted. The existing callers keep their own permission and SDK checks, and the new methods also guard API level themselves, so calling them from anywhere below M does nothing.

Tests should cover these cases:
- With a mocked `CameraManager` that has a back camera with flash, `setTorch(true)` and `setTorch(false)` reach `setTorchMode` with that id.
- With no flash, or only a front flash, `isTorchSupported()` is false and `setTorch` does nothing.
- If `setTorchMode` throws, the exception does not propagate.
- If the player cannot be created, `playSound` returns without an exception.
- Calling `playSound` twice leaves exactly one live player.